The styled-text classes use field names that say nothing about what the fields hold. In TextRange and ListEntry, `type` and `size` are really the focused and unfocused text colours, `style` is the font, and `handler` is an inline image. ListEntry's constructor even takes an `id` argument that is quietly stored as a colour. This makes the painting and wrapping code in the item screen easy to misread. The fields, constructor parameters and the image check should have names that describe what they hold, with no change in behaviour.

Right now ItemScreen's paint loop calls `span.hasHandler()` to decide whether a span is text or an image. It sets the font from `span.style`, picks `span.type` when selected and `span.size` otherwise, and draws `span.handler` for image spans. The font-resize loop rebuilds `span.style`. `applyColors(fg, bg)` writes `fg` into `type` and `bg` into `size`, first on `content.spans` and then on every span stored in `lines`. The names `fg` and `bg` add to the confusion, because the first value is the focused colour and the second is the unfocused one, not a foreground and a background.

I'll rename the fields throughout: `style` becomes `font`, `type` becomes `selectedColor`, `size` becomes `color`, and `handler` becomes `image`. `hasHandler` becomes `hasImage`. In this file I'm also renaming the `applyColors` parameters so they match the fields. The alternative would be to add accessor methods on top of the old fields. That keeps the misleading names alive and leaves two ways to reach the same data, so a straight rename is cleaner. Assignment order and argument order must stay exactly as they are. `applyColors` still sets both the span list and the line spans.

The rename also touches TextRange, ListEntry (including its constructor parameters and the comment about `id`), the WrappedText constructors and wrapping code, ChatView's `hasHandler` call, and the ChatTest assertion. Any other callers of the old field names or `hasHandler` still need a look. The existing chat test, which checks that the last span of a smiley line is an image span, should keep passing under `hasImage`. That is the check that behaviour hasn't changed.